The order details screen shows the delivery address without the town: province, city and area are followed straight by the village. Users see an incomplete address that can be misread. The full region chain, town included, should appear in order.

Right now, when the order data carries region parts, OrderDetailsActivity builds addMsg from getProvince_str, getCity_str, getArea_str and getVillage_str and puts it in tvAddress. Otherwise it falls back to getAddress. The town level returned by getTown_str is simply never added, so it drops out between area and village. The fix is to insert getTown_str in its proper place, between area and village, rather than try to rebuild the string elsewhere.

Per the comment, addMsg is also reused further down for the invoice recipient address, so the town will show up there too. That is what I want. The guarding if condition above this branch still needs a look. If it does not require a non-null town, Java string concatenation would insert the literal text "null" into the address. A test should pin down the full order of province, city, area, town and village, and how a missing town is handled.